In the invalid-OTP error handling of BJBJsonHandler, the local variable holding the exception's system message is named as if it were a stack trace. That misleads readers about what is being split into the OTP counter. The name should match the content, and the behaviour must stay exactly the same.

Today the handler reads pEx.getSystemMessage() into a local called tStackTrace. It splits that string on ":", puts the first part as a key and the second part as its value into tErrorJsonMessage, and logs the second part as the attempt count. The value is a short "key:value" system message, not a stack trace, so the name sends anyone debugging down the wrong path. I am renaming it to tSystemMessage, after the getter it comes from, and updating the comment above the split so the two agree. I am keeping the split, the indexing into tCounterOTP and the log text as they are. This is a naming fix, and changing the parsing here would mix in a behavioural change.

In SMSUtil I am also renaming the local sendJSONMessage to tJSONMessage. The old name was the same as the method it receives a result from, and the new one follows the t-prefix convention for locals. That variable is used only in the two RC checks, so both of them change with it. Existing tests should pass untouched. A test worth pinning would feed in a system message such as "X:3" and check that the error JSON maps "X" to "3".